The onboarding screen's preview singletons refer to the Compose runtime's composable-lambda wrapper through a short, opaque name, `g`. Nobody reading the code can tell what type this is. The code should use the runtime's real class name, consistently with the other composable singleton holders, so the code is readable and resolves against the actual API.

Right now `OnboardingScreenSingletons` imports `androidx.compose.runtime.internal.g`. It builds `previewLambda1` and `previewLambda2` by calling `g(key, lambda, false)` with the fixed keys 844406260 and 1419587143. The keys, the lambda bodies and the trailing `false` are correct. The only problem is the class name, which says nothing and does not match the runtime's `ComposableLambda` class in that package.

I'll change the import and both call sites to `ComposableLambda` and leave the keys untouched. Those integers identify composable groups and must stay stable, so the fix is a name change only. A typealias would keep the opaque name around, which is why I'm not using one. Every other holder, parameter type and Java invoker that uses `g` has to move to the same name, or the build ends up with a mix of both. Any remaining references, probably in files I haven't updated yet, still need a search. A compile check is the main test, plus making sure the previews still render with the same keys.